The home screen code no longer lines up with the rest of the app. It still points at older names for a flow type, the box scope singleton, a couple of composer group helpers, the weight modifier, the station's artist and seed fields, and the icon type and radio icon accessor. Those names have since moved, so the home screen breaks the build. The home screen needs to use the current names and should look and behave exactly as before: play history, covers, station cards with their label fallback, the "made for you" card and the play badge.

The home screen composables in HomeScreenKt are laid out by hand against the composer. The play history section remembers a query flow, casts it to DataFlow and hands it to LazyFactory.collectAsStateInitial. When there is no database, the comment says it collects a flow of the empty list, so history shows as empty. The cover stack and the station and recommendation cards align children through ScreenBuilder.INSTANCE.align. The art box is closed and the gap before the artist line is added through GroupHelpers.endNodeThenSpacer. The station and recommendation labels fall back through GroupHelpers.stringInGroup. The title row uses a Weight modifier, and the icons are typed as IconVector.

None of this logic is wrong. The problem is that the names it uses have drifted from the surrounding code. The station model now exposes its artist and seed track as artist and seed, not artistName and seedTrack. The box scope singleton is BoxScopeImpl, and the weight modifier class is WeightModifier. The group helpers are HelperUtils.setAndSubmit and HelperUtils.updateAndDescribe. The radio icon is reached through UiHelpers3.getRadioIcon(), and both icons are of type ib2, whose name is unclear but which is what IconKit.icon probably expects now. The flow side probably now uses kotlinx.coroutines.flow.Flow directly rather than a local wrapper. Other parts of the app are making the same kind of alignment, for example LinearPlacement and DefaultHolder replacing their plural forms.

I want each reference to point at its current name and nothing else to change. I could add aliases or bridging wrappers with the old names so this file compiles untouched. That would leave two names for each concept and let the drift come back, so I'm retargeting the call sites. For the flow I import kotlinx.coroutines.flow.Flow and cast the remembered value to it. The remembered value is the query flow itself, so the cast is sound as long as the query returns a Flow. I still need to check that collectAsStateInitial accepts a plain Flow, and that the empty-list fallback still produces one.

I am keeping every group key, changed mask and default bitmask literal exactly as they are. These include -1863757387 and -1863759588 around the station label, and -1923230038 and -1923232580 around the reason. Each branch still opens and closes its own replace group, so the slot table layout across recompositions is unchanged. The swap to HelperUtils.updateAndDescribe must keep the same argument order: composer, key, string resource, composer, false. It must also return the resolved string the way stringInGroup did, or the discovery and made_for_you fallbacks would break quietly. HelperUtils.setAndSubmit likewise has to close the art box and then emit the 7-high spacer. If it only did one of those, the artist line would land inside the art box or lose its gap.

The station fields need one more look. If artist is null, label stays null and the discovery string is used. That branching on null has to carry over with the renamed field, and seed has to keep the TrackInfo2 type. PlayIcons.play() keeps its name, and only its declared type changes. I also want to search the rest of the project for remaining uses of DataFlow, ScreenBuilder, GroupHelpers and IconVector, in case this file was the last user or other screens still need the same treatment.

A test should first confirm that the home screen compiles and renders. With no database, play history should show as empty rather than fail. A station with an artist should use the artist label, and one without should fall back to the station_discovery string. A recommendation with no reason should show made_for_you. The overlapping cover row should still sit top-start with 10 padding, and the radio and play badges should still show their 16 and 20 sized white icons.